The EventBus event that the user-info dialog posts when someone taps "invite to link mic" has a generic name, UserEvent. It only wraps a UserModel and says nothing about its purpose. Subscribers such as the link-mic presenters read as if they react to any user event. The event type should clearly say it means a link-mic invitation, so the wiring is easy to follow and hard to misuse.

Today UserInfoDialogPresenter posts `new UserEvent(userModel)` from its invite-connect branch. Both LinkMicUserInfoPresenter and MultiTalkInfoPresenter subscribe to it through `onInviteLinkMicEvent(UserEvent)`. Since EventBus routes by parameter type, the class name is the only thing that ties poster to subscriber. A name as broad as UserEvent invites someone to reuse it for an unrelated user action, and that would silently fire the invite handlers. The handler names already say "InviteLinkMic", so the type should say so too. I'll rename the class in place to InviteLinkMicEvent and keep the nullable UserModel field and constructor as they are. I'll also sharpen the Javadoc to say it carries the invited user.

Renaming beats adding a new class, because a new class would leave the vague one around for accidental reuse. Every import, poster and subscriber has to move together. If any subscriber kept the old type, it would compile against nothing, or, if a stale copy stayed, it would quietly stop receiving. So I'll search the project for any remaining UserEvent references. A test should post the new event and check that both presenters' handlers still run while their view is attached.